The serializer for the field-less PlayerEvent.StallStarted event implements a project-local deserializer interface with its own descriptor, decoder and encoder types instead of kotlinx.serialization's. Because of that it cannot be handed to standard kotlinx.serialization formats or composed with other kotlinx serializers. The same move is under way for sibling serializers such as those for DecoderConfig, DeviceDescription.ModelName and PlayerEvent.CastStart. StallStarted should behave as an ordinary kotlinx.serialization serializer, encoding to and expecting an empty structure, so that event serialization is uniform across the player.

Today StallStartedSerializer implements JsonDeserializer, and getDescriptor, deserialize and serialize are all typed against the local ElementDescriptor, Decoder, CompositeDecoder and Encoder. The descriptor is a SerialDescriptorImpl named after PlayerEvent.StallStarted with zero elements. serialize writes a bare beginStructure/endStructure pair. deserialize opens the structure and, per its comment, accepts only the end marker, rejecting any element index because the structure must be empty. None of that logic is the problem. The problem is the contract: a JsonDeserializer is not a KSerializer, so kotlinx formats cannot use it.

I am switching the class to implement kotlinx.serialization.KSerializer and retyping the descriptor, decoder and encoder references to SerialDescriptor, CompositeDecoder, Decoder and Encoder from kotlinx. The method bodies keep their behaviour. CastStartSerializer switched its descriptor to PluginGeneratedSerialDescriptor. I am keeping SerialDescriptorImpl here, as the DecoderConfig and ModelName serializers do, to keep the change small. That only compiles if SerialDescriptorImpl is a kotlinx SerialDescriptor, which I still need to confirm. SerializationHelper stays imported, and whatever the empty-structure check calls on it probably takes a descriptor or decoder parameter. Its signature needs a look so it accepts the kotlinx types. Any caller that refers to INSTANCE as a JsonDeserializer will also need updating.

The main edge case is the empty structure itself. The first index read must be the end marker (-1 by the kotlinx convention), and anything else must fail. A test should encode a StallStarted through a kotlinx format, such as Json, and check the output is an empty object. It should also decode that empty object without error, and confirm that input containing any field is rejected.